When a proof of address (COMDOM) is registered for a person and none of the person's addresses carries that document, registration is refused, even when the person has a fiscal address. The proof should go on the fiscal address instead, and registration should fail only when no fiscal address exists.

Today actualizaComprobanteDomicilio asks buscarComprobanteDomicilio for the bup_direccion row carrying this document id. A return of 0 means no such row. With 0 it goes straight to the else branch, and there the error "La cuenta no tiene una dirección fiscal registrada" is probably raised. That message already talks about a fiscal address. Meanwhile buscarDomicilioFiscal, which finds the row flagged es_fiscal = 'S', is documented as unused. So the intended fallback was never wired in.

The smallest fix is to call buscarDomicilioFiscal only when the first lookup returns 0, and otherwise keep the 0-means-missing convention. A matching document still wins over the fiscal address. The error stays for a person with no fiscal address. The javadoc saying nothing calls buscarDomicilioFiscal has to change. Tests should keep the refusal case and add a fiscal address row that carries a different document. A new proof should then land on that row, with id_documento and no_comprobante updated.